Many catch blocks, including the two in the video file data source, print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. Application code should not depend on that internal runtime class. Exceptions should be printed the ordinary way, and logging behaviour should stay unchanged.

In `LprVideoFileDataSource`, two catch blocks send the caught exception to `ThrowableExtension.printStackTrace(e)`. The first catches the `IOException` thrown while working out whether the file carries the Lpr header and setting `skipSize`. The second catches failures when closing `randomAccessFile`. The file imports that class only for these two calls. Relying on an internal desugar runtime class probably breaks or warns when that class is not on the compile classpath. It also adds nothing over `Throwable.printStackTrace()`, which prints the same trace to standard error.

I will call `e.printStackTrace()` directly and drop the import. I am not switching to the project logger `L`, because that would change where the output goes. The same swap is needed in every other class that uses this helper: `EncryptHelp`, `DBUtils`, `VideoUtils`, the video players, `BitmapArray` and others. Afterwards a project-wide search for `ThrowableExtension` should return nothing. Control flow is unchanged, so there is no behaviour to test. A clean build without the desugar runtime on the classpath is the check.